The verses-sharing set name and delete dialogs no longer line up with the shared dialog button components, which now take their content through a `label` slot. Also, the name field shows an error state whenever a prefilled name exists, even when that name is fine. Both dialogs should compile against the shared components again and show an error only for real problems.

Right now `VersesSharingSetNameDialog` and `VersesSharingSetDeleteDialog` hand their button content to `PrimaryActionButton`, `SecondaryActionButton` and `DestructiveActionButton` through a `text` slot. Those shared buttons are being renamed along with other components: elsewhere `onDismiss` becomes `onDismissRequest`, `selectAllOnFocus` becomes `selectAllOnAppear`, and the header and combo box parameters change too. So the button slot here becomes `label`. I'm only renaming the slot. The `Text` content, `enabled = isNameUnique` and the `onClick` handlers stay the same.

The name field sets `isError = initialName.isNotEmpty()`. That ties the error colour to whether the field was prefilled, not to whether the name is valid, so renaming an existing set looks like a failure from the first frame. I'm removing the flag instead of pointing it at `!isNameUnique`. The disabled confirm button already signals a duplicate name. An empty starting name probably needs a look too, in case it should stay allowed silently. A test should check that a prefilled unique name shows no error and leaves the confirm button enabled.